When I open a packet, add an emoji to it through "add", and come back to that packet's screen, the screen still shows the packet as it was when I first opened it, so the new emoji is missing. The packet screen should always show the packet's current stored contents: name, author, emojis and the empty layout.

Right now PacketFragment reads a StickerPacket parcelable from its arguments under "stickerPacket" and builds everything from that copy. This covers the name, the author, whether empty_packet_layout is visible, and the emoji list. The arguments are frozen at navigation time. After "add" goes on to emoji creation and the new emoji is saved into this packet, popping back recreates the view from the same stale argument. I'll keep the argument but use it only to learn which packet is meant. Then I'll look that packet up in EmojiStorage by identifier. If no stored packet matches, I fall back to the given copy so the screen still shows something. I'd rather not thread a result back through navigation, because storage is already the source of truth.

The test should open a packet from the packet list, save a new emoji into it via add, back out to the earlier packet screen, and check that the emoji recycler now counts 2 items. HomeFragment probably needs an emoji_library_btn to reach the packet list without an emoji, and the test would go through that button.